The per-channel methods on the CloudDevice interface have unclear parameter names. Width, height and stream accessors take a bare `i`, startRecording names its channel argument `timeSelection`, and changeStream uses `stream` and `additionalInfo`. Implementers and callers cannot tell what to pass. The interface should make clear that these arguments identify a channel.

Right now getWidth, setWidth, getHeight, setHeight and getStream take an index called `i`. startRecording takes `int timeSelection`, and changeStream takes `(int stream, int additionalInfo, ChangeStreamListener)`. Every one of these ints is really a camera channel index. The exception is changeStream, where the first int is the channel and the second is the stream to switch to. The current names suggest otherwise, especially `timeSelection` and `additionalInfo`, and they invite swapped arguments. I'll rename the parameters to `channel`, and for changeStream to `(channel, stream, listener)`.

Parameter names in a Java interface are not part of the signature. Implementations and call sites keep compiling, and the behaviour is unchanged. The changeStream reorder is a naming change only: the types are still int, int, listener. I should still check the implementing classes and callers of changeStream to confirm they already treat the first argument as the channel. I'll also rename the implementations' parameters to match. There is no runtime behaviour to test. A useful check is that a changeStream call routes the first int as the channel.